Coroutine bodies across the app rethrow a failed resume result through a project-local helper, `ResultUtils.throwIfFailure`, rather than the Kotlin standard library's own call for the same job. Every suspend lambda and continuation should use the standard library's failure rethrow directly, so this behaviour matches what Kotlin itself does and no longer hangs on a private duplicate.

Right now each `invokeSuspend` in `BetStateCollector2` (both the state branch and the event branch) calls `ResultUtils.throwIfFailure(obj)` before touching the UI. The same pattern sits in many sibling classes: `ResumeContinuation9`, `MinCountCoroutine`, `ModeStateUpdater`, `ErrorHandlerCoroutine2` and others. The intent is plain from the comments: if the resume value is a failed result, throw it before any work happens. The Kotlin runtime already provides exactly this as `kotlin.ResultKt.throwOnFailure`, so I switch every call site to it and add the `kotlin.ResultKt` import in each file. The other option would be to keep the helper and fix or wrap it, but that keeps a second definition of the "is this a failure" check that can drift from the library's one.

The swap should not change the logic that follows. A null event still takes the unmatched path, and state dispatch still runs after the check. I still need to look at whether `ResultUtils` has other callers before deciding if it can go. A test should pin that a failure passed as the resume value throws its exception before any UI or view-model call, and that a normal value passes through unchanged.